Converting text to pinyin initials crashes with a NullPointerException when the input contains a non-ASCII character that has no pinyin reading, such as full-width punctuation, emoji or accented letters. Such characters should pass through unchanged so that mixed text converts without failing.

Both initial-letter methods in PinyinUtils loop over the characters. For anything above 128 they take the first entry of PinyinHelper.toHanyuPinyinStringArray and keep its first char. That helper probably returns null for characters it has no reading for. Indexing [0] on null then throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the NPE escapes and the whole conversion fails. I'll store the result in a local array and check for null. When it is null, I'll append the original character instead.

Widening the catch would also stop the crash, but the character would then vanish from the output silently. Keeping it is the better behaviour. Both methods have the same line, so both need the fix. A test should pin down that input mixing Chinese characters with something like "，" or an emoji returns initials for the Chinese characters, keeps the other character in place, and does not throw.